The image-picker request code 7500 is hardcoded in many activities' onActivityResult handlers, including SettlementAgreementActivity. If the picker's code ever changes, these copies can quietly drift and image selections stop arriving. The handlers should refer to the picker's own code instead of repeating the literal.

Right now SettlementAgreementActivity's onActivityResult switches on requestCode and treats case 7500 as "image picked". On RESULT_OK it reads the "select_result" string list and passes it to mComView.setImageData. The number is a bare literal. It only works because it happens to equal whatever code launches the picker, which is probably MulImgUtil in common.utils. The same literal shows up in the feedback, audit, follow-record and intention activities. I'll make every one of them reference MulImgUtil.REQUEST_IMAGE, which leaves a single source of truth. Adding a local constant per activity would just copy the duplication around.

For this to be a no-op, REQUEST_IMAGE has to be a compile-time constant (static final int). Otherwise it can't be used as a switch case label here. Its value also needs to stay 7500 so behaviour doesn't change. I still need to check that the launch site actually uses that constant. Several comments mention "7500" and could be updated. A quick check should confirm that a picked image still reaches setImageData.